The download-entry test for the course player page depends on how the page is built. It finds the entry as the first clickable image outside the video player. Icon controls across the app, including the player's lock icon, are now FrameLayouts rather than ImageViews, so that lookup breaks or picks the wrong view. The test should find the download entry the way a user does, by its "下载" label. It should check that the entry is hidden for an unbought course, shown for a bought one, and opens the lesson-choice screen when tapped.

Right now `downloadEntry` walks the decor view, skips anything inside `CustomGSYVideoPlayer`, and returns the first `ImageView` that has click listeners. `downloadEntryShowsForABoughtCourse` calls it twice. It asserts `View.GONE` on that view before purchase, waits for `View.VISIBLE` after the order is marked paid, and then calls `performClick` on it. The lookup rests on two guesses: that the entry is an `ImageView`, and that it is the first clickable one in tree order. The binding classes for the course player, course detail, combo detail and channel items now declare those icon slots as `FrameLayout`. On the player page `lockIcon` is one of them. If the download entry has become a container too, the helper either returns null and the test throws, or it returns some other clickable image. Either way it no longer tests the download entry.

I could widen the type check to `FrameLayout` or add a view id. Both just swap one structural guess for another, and the next layout change would break the test again. The other suites already locate controls by visible label with `MineJobsTest.find` and `tap`, and `OrderJobsTest` is moving its back-button click to `tap(..., "筛选")` in the same way. So I'll drop `downloadEntry` along with the now-unused `ImageView` and `CustomGSYVideoPlayer` imports, and find the entry by "下载". Whether `find` matches on text, content description or both still needs a look, so I know how the entry has to be labelled.

The visibility checks change too. Comparing against `View.GONE` only works on the exact view whose visibility the binding toggles. Once I look up by label I may get a child of that view, so `isShown`, which also takes ancestors into account, is the honest question. Before purchase I'll assert it is false. After purchase I'll await `entry::isShown`. One edge case matters: `find` must return a view on the unbought page even while the entry is hidden, or the first assertion fails with a null. I need to confirm that `find` does not skip hidden views. For the click, `tap` on the decor view probably resolves the same clickable ancestor a user would hit. That beats `performClick` on whatever `find` returns, which might be a non-clickable label.

The test should still pin down the full behaviour. The entry is not shown once `courseDetail` has loaded with `getOnSale` set for an unbought course. It becomes shown once the order is paid. After the pending started activities are drained, tapping it starts `CourseDownloadTableActivity`.